The catalog section variant of kind 21 fails at runtime with an UnsupportedOperationException saying it is not in the build yet, so any screen that uses it crashes. It should render its text inside a surface the same way the working kinds do.

Right now CatalogSectionLambda's invoke switch groups kinds 21 and 22 and throws for both, with a message that points at the pending list. Kind 21 has to become a real branch. It casts the composer argument, as the default branch does, and draws widgets.Surface with content from ComposableLambdaKt.rememberComposableLambda, which wraps a StringContentLambda built from this.text with kind 19. Unlike some other branches, it has no changed-flag or skipping check, so the surface is drawn on every call. The integer key given to rememberComposableLambda has to stay constant so the remembered lambda is found again on recomposition. I use the fixed values 1686792714 and 54, and 48 for the Surface flags, which probably follow the pattern of the other surface branches.

Kind 22 keeps throwing, so it needs its own case label. The pending tracking that lists kind 21 probably needs updating too. A test should confirm that kind 21 renders this.text without throwing across repeated invocations, and that kind 22 still raises the same exception.